The denoiser's per-band gain clamp goes through a project-local math helper (MathUtil) from an unnamed package. Other audio and beauty code is moving to the standard Kotlin range helpers. This file should clamp the same way so the helper can eventually go and the stages stay consistent.

In ClearVoiceDenoiser, each band's exposure is FLOOR when avg is at or below zero. Otherwise it is 1 - OVER * noise[i] / avg, clamped to [FLOOR, 1] through MathUtil.coerceIn. The gain then jumps up to a higher exposure immediately, or blends 0.4 of the new value with 0.6 of the old one when it falls. The only reason to touch this is the dependency. The clamp semantics must stay exactly the same, and kotlin.ranges.RangesKt.coerceIn takes value, min, max in the same order. Swapping the import and the call is therefore enough. A wrapper or an inline Math.min/Math.max would just reintroduce a local helper.

One edge case: RangesKt.coerceIn throws when min exceeds max, which cannot happen while FLOOR is at most 1. The avg <= 0 guard still comes before the division. AudioDump, MicProcessor and AppBeauty move to the same call. A test should pin the exposure and gain values for a few avg/noise ratios, including one that clamps to FLOOR and one that clamps to 1.